For mortgage purchases (buy_car_type 3 or 4), the record screen shows the bare price minus the mortgage bonus as a whole number of 万元. For example, 12.5 and 3000 display as "12万元" instead of "12.2万元". Users see a misleading price. The decimal part should be shown.

Right now ReCordActivity parses the base price (万元) and the bonus (元) as doubles. It scales the base by 10000, subtracts the bonus and casts the result to int. It then prints tempPrcie / 10000, which is integer division, so 122000 becomes 12. The fraction is lost. There is also a second, subtler issue: the cast truncates, so a product that comes out as 122999.99… becomes 122999. I want the cast to round to the nearest yuan and the division to be floating-point, so 122000 shows as 12.2.

I keep the int intermediate rather than printing the raw double. That keeps the rounding step. It also stays consistent with the same calculation in ParityOrderDetailActivity, which needs the same fix. The existing catch still covers a null or non-numeric value by showing the raw base price. A test should pin down that "12.5"/"3000" shows "12.2万元" and that a whole result like 120000 shows "12.0万元".